In the refund item list, a recycled row whose product has no title or no buy remark keeps showing the title or size/colour text left over from an earlier product. Empty fields should show as blank, so that rows never display another item's details.

In MyRefundItemChildrenAdapter's convert, tv_title is set only when bean.getTitle() is non-empty. tv_size is likewise set only when bean.getBuy_remark() is non-empty. Views are reused as the list scrolls, so a missing value leaves the text from whatever bean the holder was last bound to. The fix is to give each of these checks an else branch that sets the view to an empty string. That way every bind writes both fields. I keep the StringUtils.isEmpty guard instead of always passing the raw value, because a null would otherwise reach setText.

The same pattern probably exists in many sibling adapters, covering order items, refund items, search results, dialog labels and the cart dialog. They should get the same treatment, as should any stale comments that describe the old "leave as is" behaviour. I'm leaving the image and price bindings alone here. A test should bind a row with a title and remark, then rebind it to a bean with a null or empty title and remark, and check that both tv_title and tv_size are empty.